The class that decides whether a conversation list or pinned section should apply pin-based filtering is named as if it checked media availability. Readers of the history wiring and the conversation controllers get misled by that name. Rename it so it says what it actually does, without changing behaviour.

Right now HistoryViewModelFactory builds the conversation controller by passing a MediaAvailabilityCheck built from features into HistoryListController. ConversationControllers.pinnedSection wraps the same class in a SourceConfig. It is a suspend () -> Boolean? over ConversationFeatures and is used for pinned and conversation filtering, not for checking media. The media controller, in fact, gets no such lambda at all. So the name is the problem, not the logic. I'll rename the class to PinFilter in app.conversations and keep its constructor and function type as they are. I won't fold it into an inline lambda like the one pinnedController uses with isConversationPinningEnabled, because its body probably holds more than that single check.

Besides this factory's import and call site, the pinnedSection construction needs updating. Any other references to the old name still need a search. Behaviour stays the same, so the existing controller tests should pass unchanged. A small test could still confirm that conversationController and pinnedSection are each handed a PinFilter.